Several custom views store bound child views in throwaway local variables before handing them to a setter or field. In VoucherDetails, `campaignExpiryDateLayout` passes through a `ConstraintLayout` temporary before becoming a `ViewGroup`. The needless indirection makes these constructors harder to read. It should go, with behaviour unchanged.

In VoucherDetails, `campaignExpiryDateLayout` goes into a local `constraintLayout`. That local is then widened straight into `viewGroup`, and only `viewGroup` is used afterwards. Nothing reads the intermediate, so it adds a line and an extra name without any purpose. The same pattern runs through sibling views such as DealsSubcategorySelectedFilter, InboxTab, CustomTierBox, SubscriptionItem, ProfileEnrichStatusProgressBox and ListItemButton. I am cleaning those up together, and where an import like `ViewGroup` or `Resources` stops being used, it goes too.

The smallest correct edit is to assign `campaignExpiryDateLayout` directly to `viewGroup`. I am keeping `viewGroup` rather than inlining it further, because the code below still refers to it. The `ConstraintLayout`-to-`ViewGroup` upcast is implicit, so the type and behaviour stay identical. The comments about the shared `voucherExpiryBg` colour and the evaluation order of ColorResources against ThemeColors are untouched, and no call order moves. There is no new behaviour to test. The existing rendering checks should still pass, and the build should show no unused-import warnings.